The app's signed-in flag is named as if it controlled banner ads, so every check for whether a user is logged in reads wrong and needs comments to explain it. Rename it so the name says what it means, without changing behaviour.

Today updateMenuItems in MainActivity reads AppConfig.showBannerAds to decide whether to show profileItem and to turn loginItem into logout. LoginActivity sets that flag to true on a successful login. The like handlers, upload and text-quote submit treat it as "signed in", and comments there say so outright. The name is simply misleading. I'll rename the field to isLoggedIn rather than add a second login flag next to it, because two flags set in different places would drift apart. A straight rename keeps one source of truth.

Every reader and writer has to move together: MainActivity, LoginActivity, HomeFragment, UploadFragment, TextQuoteFragment, QuoteDetailsImage and TextQuotesAdapter, plus the stale comments. The tests change too. AppTestBase resets and signs in through the flag, and the sign-in, sign-out, splash and ads tests assert on it. AdsTest expects no banner children once the flag is false, so the ad path probably reads this same field and its behaviour must not change. The ads tests also use AppConfig.nativeAdInterval where they used adRetryLimit, so that field probably needs the same kind of rename. Tests should pin down the following. Login sets the flag and sign-out clears it. The drawer shows profile and logout only while signed in. Banner slots stay empty when signed out.